People often type a mobile number at sign-up the way they write it, with a leading plus, spaces and dashes, such as "+977 981-1111111". The stored profile's phone should be that number as plain digits. A test should confirm it, so these formatted entries keep registering correctly.

The sign-up tests already cover refusals through assertRefused and check stored fields such as user_role after signing in. None of them enters a phone number written with formatting. I want a case that fills in the form with signUpForm, types "+977 981-1111111" into text_mobile_number, and registers. It should then open MainActivity, activate the account from the mailed link that ShopServer.lastMail captures, sign in with the same credentials, and read user_data from the default shared preferences.

The assertion checks that the JSON has "phone":9779811111111. That means the plus, the space and the dash are all stripped, and the value is stored as a number, not a quoted string. I pass the user string as the failure message so a mismatch shows what was actually saved. Whether the form or the server does the stripping still needs a look. If neither does, this test will fail until the normalisation exists.